The HowMuch screen's code produces compiler and lint warnings: a local that is assigned twice, a TextView lookup whose result is never used, and a temporary that is only returned. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In onCreate, accountID is first set to 0 and then immediately overwritten by getIntent().getIntExtra("accountID", 0), so the first assignment is dead. I can declare and initialise it in one statement. The default stays 0, and the comment about a missing extra still holds. The TextView view1 fetched from R.id.dollar_Sign is never read. Dropping the findViewById call has no side effect on the layout, and the TextView import may then become unused, which still needs a look. removeAllMiscCharacters stores the replaceAll result in remHowMuch only to return it, so I return the expression directly.

The same cleanup fits HowMuchPlan, Review, ChoiceScreen and PaymentService, which have matching unused locals or a redundant cast. The regex "[^\\d.]" is unchanged. A test could check that removeAllMiscCharacters still turns "$1,234.50" into "1234.50", and that the screen still calls refreshAccount with 0 when the intent carries no extra.